Search results are shown through more than one list adapter: the online library tab still uses its own, while the search screen and the in-folder online search are moving to a shared one. The online library tab should show its lyrics hits through that same shared adapter, so results look and open the same on every screen and one adapter can be maintained instead of two.

Right now the online library fragment imports ElasticSearchAdapter from the ElasticSearch models package, keeps it in the elasticSearchAdapter field, and builds it in populateData() from getContext(), getActivity() and mLyrics before setting it on lyricsRecyclerView. The ElasticSearch activity is switching to AUDDSearchAdapter with the same three arguments. LocalSearchOnline now fills an ArrayList of ElasticSearchLyrics and hands it to AUDDSearchAdapter, overriding loadData so that opening a hit goes through its own loadData. So this fragment is the odd one out, and leaving it on the old adapter would keep two result lists alive.

The switch is small: change the import, the field type and the constructor call in populateData(). The constructor takes the same context, activity and list, so mLyrics stays as it is. I keep the field name elasticSearchAdapter to avoid churn, even though it no longer matches the type. Here the adapter's default loadData is enough, unlike in LocalSearchOnline. I still need to check whether anything else references ElasticSearchAdapter before removing it. A test should confirm that online library hits still appear and that tapping one opens the lyrics.